When a server request is refused because its token has expired (error code 2), the caller's completion listener fires twice: once with the real result and again with failure. Callers should hear about each request exactly once, then the token refresh proceeds.

In onPostExecute the task always calls onHttpTaskCompleted with success, mRespError, headers and mRespBody. Then, if mRespError has code 2, it calls onHttpTaskCompleted a second time with false before starting RequestForUpdateToken.instance().updateToken(). The comment above even documents this double call. Any listener that collects errors, shows a dialog or counts outcomes therefore sees the expired-token case twice. I am dropping the second call instead of skipping the first. The first call already carries mRespError with code 2, so callers can still tell it was a token problem. It also keeps one consistent path for every response. The refresh should still start after the listener runs, and the comment needs rewording to match.

The test needs a logged-in session with tokens expired on the fake cloud. It issues a get request to "/loadAccountInfo" and collects each reported error. Then it waits for the first report, lets the phone go idle, and asserts exactly one report whose code is ERR_TOKEN_EXPIRED.